The board-scrolling code in TileBoard works out the range of freshly exposed tile blocks twice, in two different forms, and uses a misleading name for where the recycled blocks go. The two must always agree, so this is easy to break. The code should be simpler and clearer, with scrolling behaviour exactly as it is now.

When the board scrolls by `direction`, the code backs up the `magnitude` rows or columns that leave the view, shifts the rest, and writes the backups back starting at an index called `max`. That index is 0 when direction is negative and `boundary` otherwise. Later, the blocks to clear to white are picked with a separately computed `newStart`/`newEnd` pair. It uses `direction > 0 ? boundary : 0`, which is the same value as `max` for every nonzero direction, and an end of 6 or `magnitude`, which is always `newStart + magnitude`. The origin update is also written as a branch on the sign where `direction * 66` and `direction * 88` give the same result.

I'll rename `max` to `newStart`, compute it once, and use it for the write-back and for the clearing range, with `newEnd` taken as `newStart + magnitude`. The origin update becomes the plain multiplication. I checked the direction-zero case. The old code gives an empty 0..0 range and the new one gives an empty 6..6 range, so nothing is cleared and the origin stays put. A test should scroll by positive and negative amounts on both axes and check the resulting origin, the tile placement, and which blocks end up cleared.